The remote-services mapper leaks state between vehicles. Mapping a second VIN on the same mapper instance starts from the settings flags left by the previous vehicle, so one car can appear to support features that only another car has. Trunk unlock also behaves unlike the other unlock flags when the unlock setting is missing. Each mapping should start clean and stay consistent, even when mappings are called concurrently.

Right now `availableSettings` is a mutable field that `mapWithVin` never resets. Each call overwrites only the flags its services report, so whatever the previous vehicle set carries over. In the unlock-location handling, `unlockPassiveEnabled` and the other flags fall back to the current `availableSettings` value when `includedUnlockLocations` is null. `unlockTrunkEnabled` instead falls back to false, and its comment calls that out as deliberate. I'll reset `availableSettings` to a fresh `RvsSettings()` at the start of `mapWithVin`, and mark the method `@Synchronized` because the field is shared instance state. Making the mapper stateless would be cleaner, but `parseService` and its helpers probably all write into the field, so that would be a much bigger rewrite. Once every call starts from defaults, the trunk flag can fall back to `availableSettings.unlockTrunkEnabled` like the others, and I'll update the comments to match.

Tests should map a VIN with rich services, then a VIN with none on the same instance, and assert the second gets default flags. They should also check that a missing unlock setting keeps a trunk value set earlier in the same call.